The podcast screen no longer lines up with the shared header contract that the player bindings call, so its header tap, play/pause button and artwork tint are not wired up. Its screen view is also reported under a different type than the other home screens. Both should work and match the rest of the app.

PodcastFragment declares that it implements PlayerViewModel, but its overrides are still named openSeriesDetail, colorListener and onBackPressed. The contract, which the PlayerBarBinding and MiniPlayerBinding3 headers use, declares onSeekComplete, togglePlayback and getArtworkTint. I rename the three methods and leave their bodies alone. The header tap still navigates to the series detail with the first series, or null when there is no state or series list. The play button still treats a null isPlayingFlow as not playing and replays the current content. The artwork still loads through imageColorListener. I am not adding forwarding wrappers, because EpisodeDetailFragment, SeriesDetailFragment and ProgramDetailFragment get the same renames. getArtworkTint returns ImageColorListener while the interface expects ImageTint, so I still need to check that the first is a subtype of the second.

screenView currently builds ScreenView.Feed. The other home-level screens, such as FavoritesFragment, report ScreenView.HomeScreen with a positional class name, so I switch to that and keep the simpleName-or-empty fallback. A test should check three things: a header tap navigates with series index 0, a toggle with a null playing value replays the content, and the reported screen view is HomeScreen named "PodcastFragment".